Some callback parameters in MainActivity have meaningless names such as i, v and i1, in the ViewPager page-change listener and in the search key handler. Anyone reading or debugging this code has to look up the interface to learn what each value means. Rename them to descriptive names matching their role, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Both bodies are empty, but the names tell a reader nothing. onSearchKey(v, i, event) is worse, because it really uses i: it compares it to KeyEvent.KEYCODE_ENTER and checks for ACTION_UP before calling v.cancelLongPress(). From that check, i is clearly a key code. I'll use the names the Android interfaces document: position, positionOffset, positionOffsetPixels and state for the listener, and keyCode for onSearchKey. I'll leave v and event alone, since they already read well enough.

Kotlin only warns when an overriding parameter's name differs from a Kotlin supertype's, so matching these Java framework names clears no warnings. Named arguments are not allowed for Java methods, so no caller of the listener can break. onSearchKey is private, so I still need to check its callers in this file, though a method reference or positional call does not depend on parameter names. Nothing in the logic changes, so no new test is needed. The existing behaviour stays the same: Enter on key-up cancels the long press and returns true, and anything else returns false.